The player has no way to show a mosque's finance report. We want a "Laporan Keuangan" screen showing the balance and this month's income and expense. Amounts should read as rupiah with dots between thousands, for example "Rp 4.250.000". Background and cover images are drawn by several differently named helpers across the screens. We want one consistent way to draw them so new screens like this one look the same.

Right now `CampaignDisplay` draws its background with `displayNetworkImage(url, assetCacheManager)`, and `CampaignCard` draws its cover through `cachedAsyncImage(..., assetCacheManager = ...)`. Other screens each call their own helper for the same job: `backgroundImage` in `MainTerpusat` and `LabeledTextField` in `EventsDisplay`. I want one shared full-size background composable, `AssetImage(url, assets)`, that crops a cached picture to fill and can optionally be dimmed. I'm also moving the cached image call to the capitalised `CachedAsyncImage` with an `assetCache` parameter. That means every caller has to be updated together: the campaign background and cover, `MosqueBadge`, `MainTerpusat` and `EventsDisplay`. Any other callers elsewhere in the project still need a look. The existing guard in `CampaignCard` stays as it is: a non-blank cover URL and a non-null cache manager, otherwise the 260 dp placeholder.

The new finance screen needs money formatting. I'm adding `Long.formatRupiah()` as a top-level extension in this file so other display code can probably reuse it. It takes the absolute value, groups the digits in threes from the right with dots, and puts "-" before "Rp" for negative amounts. `Double.toPercentInt()` cuts off the fraction rather than rounding, so 42.9 gives 42. Tests should pin down these cases:
- 0 gives "Rp 0", 999 gives "Rp 999" and 1000 gives "Rp 1.000".
- 4250000 gives "Rp 4.250.000".
- A negative value such as -1500 gives "-Rp 1.500".
- 42.9 gives 42 for the percentage.